The social activity fetch in the commentary list hands its result to the callback as a plain Object, so callers have to cast it and nothing checks the type. The helper that builds the "likes" header is now called under a different name, and the commentary list still uses the old one. The list should build against the typed callback and the renamed header helper, and keep showing the same labels.

Today CommentaryList passes an anonymous CommentaryCallback to fetchSocialActivity, and its notifySuccess(Object args) override matches the old untyped signature. Other callbacks, such as the SectionListResult ones in ServiceListFragment and ContentDrawerView, now take their concrete result type. So this override has to take CommentaryResult, or it no longer overrides anything and the class won't compile. The body only checks attachedToWindow before touching the busy view, so it never depended on the Object type. The detach guard stays as it is.

CoverStoryTextFormatter's like-label method is now called getSocialHeader. The other callers of that formatter have already stopped using its old method names. I could keep a deprecated formatLikeLabel alias, but the other call sites were updated directly, so I'll switch both uses here. One is the per-entry "like" label and the other is the aggregated likeCount label in invokedCountMap. Both keep the hideLikesInSocialCard checks. The likeCount path matters because invokedCountMap is keyed by the label string, so both paths must produce the same string or the counts will split. A test should check that like entries and aggregated counts still use the same key, and that an already-detached view ignores a late callback.